The singleton in com.melvotor.activities.map.adapter is now named RemainTimeCalculator instead of ArrivalTimeCorrector. NaviGuideLayer still imports and calls the old name, so it no longer compiles against that package. Its remainTime getter needs to reference the renamed class. The values it returns must not change: remaining seconds, then arrival as seconds of day, and both 0 when no instance exists.

NaviGuideLayer's remainTime getter does three things. It gets the arrival-time singleton, and if that is null it returns intArrayOf(0, 0). Otherwise it reads getCurrentSecondsOfDay(), takes DrivingRC's remainTimeSafe, and passes it through getCorrectedDuration. The class behind getInstance() is being renamed across the adapter package. GuideLayer, TWRouteItemView, TWRouteTopView, TWRouteDetailActivity and both GuideController classes are switching to RemainTimeCalculator at the same time, so this Kotlin layer has to move with them or the build breaks. A typealias or a deprecated shim under the old name would let it compile, but it would leave two names for one singleton. A plain rename is simpler.

The change is purely about the name. I update the import, the getInstance() call into the local corrector, the second getInstance() call used for getCorrectedDuration, and the doc comment, which still names the old class. The null check stays, and the sum is still not wrapped at 86400, as the existing comment describes. A test should pin down three things: the null case returns 0 and 0, the arrival value past midnight comes out above 86399, and the remaining value equals the corrected duration.